Opening the notifications inbox shows the customer's messages, but showing them does not tell the backend that they have been seen. A new message stays unseen at stubs/backend after the customer has read it in NotificationsActivity. Displayed messages should be marked seen at the backend, and the inbox journey test should confirm that this happens.

In the J21 test, MainActivity starts on the Account tab with a signed-in customer. The notifications row opens NotificationsActivity, and the test checks that "Welcome" and "Thanks for joining. Enjoy shopping." appear on screen. Nothing then checks what the backend knows, and the app probably never reports the message as seen. The inbox needs to send that once the message is displayed. The test should extend the existing journey and then ask stubs/backend directly. I'll build the request from System.getProperty("eve") plus "customer/messages", using a bearer token from ProfileStoreImpl's accessTokenSync over the "profile" shared preferences. That is the same token the app uses, so the test sees the same customer.

The report is probably sent off the main thread after rendering, so one immediate read could fail at random. I'll poll with StartApp.waitFor until the body contains "status":"seen". I'll use a plain OkHttpClient rather than the app's own API classes, so the check doesn't depend on the parsing it is meant to verify. The class doc needs to say the message is marked seen too. Separately, OrderEntity.DATE_FORMAT no longer points at ProfileNotification's format. It becomes "yyyy-MM-dd HH:mm:ss" for order timestamps, and the orders test now checks for an "Ordered on" line containing "1 Jan 2026".